PlaceholderView's onDraw hands a null paint to canvas.drawRect. Canvas expects a real paint, so drawing this view can probably crash or misbehave on Android. The view needs to draw without error whenever it is rendered.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Android's Canvas.drawRect expects a non-null Paint and probably dereferences it in native code. So any time the view is laid out and drawn, it risks a NullPointerException or a native failure. The rectangle has zero size, so nothing visible is drawn. The call is kept only to make the drawing path run without faulting.

I'll add a private final Paint field, created once, and pass it to drawRect. I could build a new Paint inside onDraw, but onDraw runs often and allocating there is discouraged, so a field is better. The default Paint is enough because the rect is empty, and no styling is needed. Paint has to be imported. A test should check that drawing the view onto a Canvas completes without throwing.